The login test checks empty-password validation and wrong-credential errors, but it never covers what happens when the server can't be reached at all. We want the test to check that a login attempt against an unreachable server shows the "网络不佳或超时!请重试" toast. It should also check that the progress dialog is dismissed rather than left spinning over the screen. Without this, a regression in network-failure handling would go unnoticed.

The login test in AccountTest currently clears the password, clicks btn_login and expects the "请输入密码" toast. It then types a wrong password and waits through Stub.until for "用户名或密码错误". Nothing exercises a connection failure. I can force one by pointing AppConfig.server at an address where nothing listens, 127.0.0.254. Then I fill in a non-empty password so validation passes, click login, and wait for the timeout toast. Redirecting the global config is simpler than adding a failure mode to the stub server, and it tests the real network error path.

Because AppConfig.server is static state shared with the rest of the test, I have to restore it to Stub.HOST in a finally block. Otherwise a timeout in Stub.until would leave later steps and other tests pointing at a dead address. The wrong-password check that follows depends on that restore. After the toast appears, I assert that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. This pins down that the progress dialog is closed on errors. I'm assuming the latest alert dialog at that point is the login progress dialog; that still needs a look in case some other dialog is created in between. The wait depends on how long the connection attempt takes to fail, so it is probably bounded by whatever timeout Stub.until uses.